HTTP responses across the app are checked against a bare literal 200 in many places, including VisitantesRepository's success check. Replace these magic numbers with a named standard constant, so the intent reads clearly and every call site compares status codes the same way.

Right now `esExitosa` in VisitantesRepository treats a response as successful when `response.code() == 200`, the body is non-null, the error object is present and `getCd_error()` is 0. The same bare 200 appears in many Retrofit callbacks: notification handling, the EnCamino services, the splash screen, user and event editing, and others. The literal gives no hint of its meaning, and scattered copies invite inconsistency.

The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Using it means no new constant of our own and no new dependency, only an import of `java.net.HttpURLConnection` in each file. The behaviour must stay exactly as it is. Only exactly 200 counts, not other 2xx codes, and the null and `cd_error` checks keep their order. Existing comments that say "only HTTP 200" remain accurate. A test on `esExitosa` should pin down that 200 with `cd_error` 0 passes, while 201, a null body, or a nonzero `cd_error` fail.